When I open a book from the search results and come back, the search reruns and the network results list shows each book more than once. It gets worse with every trip back. After returning, the list should show the same results once, and the search should run only once per return.

Right now onStart creates a new ReceiveBroadCast and registers it every time it runs. After a stop and restart, the activity has several receivers listening for the same actions. The BookDetail broadcast then starts the Douban search more than once. On top of that, the search thread requests the first page ("0", "20") and calls netBooks.addAll. So even a single rerun adds that first page again on top of whatever is already in the list.

I'll fix both causes. onStart returns early if receiveBroadCast already exists, so the receiver is registered only once; onDestroy should unregister it, which I still need to confirm. The first-page search assigns its result to netBooks instead of appending, because a new search should replace the list.

An alternative is to unregister in onStop. I'm not doing that because it would miss the broadcast that BookDetail sends while this activity is stopped.

Later pages from paging still need to append. I should check that they use a separate code path.

A test should go through stop, restart, start and resume, then send BookDetail_2. It should assert exactly two /v2/book/search requests in total and a single row in the list, and it should check again after a short wait in case late duplicates arrive.